Screens that host an ad web view cannot react when the creative opens a link or calls window.close(). Links load inside the ad view itself, and nothing dismisses the ad. Hosts such as interstitial or rewarded screens need to receive the clicked URL so they can open it themselves, and need to be told when the creative asks to close, so they can close the ad.

Today AdropWebView only overrides setWebViewClient, forwarding to super, and exposes createViewProvider, which returns null for a plain ad view. A host that wants link clicks has to build an AdropWebViewClient, attach an AdWebClickListener and set it by hand. For window.close() there is no hook on the view at all. I'm adding two small entry points that take plain Kotlin lambdas. One installs a fresh AdropWebViewClient whose onUrlClick calls the listener. The other installs a WebChromeClient whose onCloseWindow calls the close listener. This keeps the AdWebClickListener plumbing out of the calling code.

Each call replaces the current client of its kind, so calling either setter again drops any client of that kind set earlier. Because the click setter goes through the setWebViewClient override, whatever that override does also applies here. Callers in the interstitial and rewarded screens probably need updating to use these setters. Tests should check that a clicked URL reaches the lambda and does not load in the view, and that onCloseWindow fires the close lambda.